Pull-to-refresh on the list fragments does not work. The listeners the fragments register are declared as dialogs, not refresh listeners, and the refresh layout is driven through unreadable method names. Pulling down a list should reload it, and refresh indicators should finish.

ListRefreshListener declares that it implements BaseDialog, which is probably unrelated to refreshing. It imports RefreshLayout from a package, app.refresh.base.layout.api.base, that looks wrong. The fragments hand it to swipeLayout through the unclear name 肌緭, and drive the layout through others like 睳堋弗粥辊惶. So the gesture never reaches a reload in any form the refresh library understands. The real type the layout expects is the SmartRefreshLayout OnRefreshListener. I'll implement that interface and import RefreshLayout from com.scwang.smart.refresh.layout.api. The callback still ignores the layout argument and just asks the fragment to reload.

NewListRefreshListener has the same defect, so I'll fix it the same way. In BaseListFragment and BaseNewListFragment, the calls become setEnableRefresh, setOnRefreshListener and finishRefresh. The BaseNewListFragment setEnabled calls stay as they are. A test should check two things: pulling on either fragment calls loadData, and finishRefresh clears the indicator after doSuc.